The documentation in the drugstore app's model classes, including the class comment and field notes on Comment, is written in English. The team works in Chinese and wants these comments in Chinese, so that everyone on the project can read them quickly. No behaviour should change.

Comment currently has an English class comment that describes it as a customer's review of an order, with the shop's reply. It also has inline notes on commentImages (image urls joined with ";") and shopIsComment (1 means the shop has replied). The fields, types and serialVersionUID stay as they are. Only the comment text becomes Chinese. The wording must keep the facts exact: ";" remains the separator, and 1 still means the shop has replied. I also leave the "yyyy-MM-dd HH:mm:ss" format note on createDate untouched, since it is a format string and not prose.

The same translation is being made across the other model classes, such as ConsultInfo, ConsultShopReply, MemberModel, GoodsAisle and SelfServiceOrderInfo. It is also being made in view classes like DropDownMenu and GalleryGridActivity. The phrase for the ";"-joined image urls should read the same in every class. Because nothing compiled changes, no new test is needed. At most, a build check confirms the file still compiles with non-ASCII comments, which assumes the sources are compiled as UTF-8 (probably already true, but worth a look).